The LogOne callbacks take a live-data holder of an unclear type F_2, set through an opaque method k, and receive an in-house ApiResponse. Callers hold androidx MutableLiveData and the network layer works with Retrofit's Response. These callbacks should accept both directly, so they stay readable and fit the rest of the app.

Right now LogOneLiveDataCallback2 wraps an F_2<LogOneResponse> and calls k with null from onFailure and onMessage. In onSuccess it casts the response's data to LogOneResponse? and returns early when that is null, so success without data posts nothing. F_2 and k are unclear names. The same pattern appears across the sibling callbacks and the ResponseForwarder classes, and ResponseListener's onSuccess signature is moving to Response<*>. So I move the whole callback family together rather than adding adapters. Inside each class I keep the types and swap F_2 for MutableLiveData, k for setValue, and ApiResponse for retrofit2.Response, and in the siblings body becomes body(). I keep the behaviour exactly as it is.

The siblings read the body through body(). This class reads response.data, so I still need to check that data resolves on Response<*> before relying on it. The live data here is declared non-null, yet failure and message post null, so that nullability also needs a look. A test should confirm that onFailure and onMessage post null, that a null payload leaves the value untouched, and that a real LogOneResponse is delivered as is.